The follow/unfollow button on the profile screen calls MainView methods whose names say they open a user's timeline or followers list. The post-toggle refresh call is named as if it detaches content. Rename these so the code says what it actually does, with no change in behaviour.

In ProfileView, the handler for actionPanel uses the panel's current action code. For -1 it calls showUserTimeline with currentStatus.getUserId(), and for -2 it calls showFollowers. toggleFollow swaps that code between -1 and -2, and it first calls detachContent. In MainView, detachContent only calls refresh() on the timeline tab and then on the home tab. So "detach" is misleading. A button whose code flips on every toggle is almost certainly a follow/unfollow control, yet the calls read as navigation. I still need to check the bodies behind showUserTimeline and showFollowers to confirm they really send follow and unfollow requests before I rename them.

This is a rename only, so the method bodies and the -1/-2 mapping stay exactly as they are. The same MainView methods are also called from UserRow (its itemB and itemC entries), and detachContent is called from UserListView. All of these callers have to change together, or the build breaks. A test should pin three things: action -1 triggers a follow for the current user, -2 triggers an unfollow, and toggling refreshes both the profile and home tabs.